The header setup in ServiceStdListActivity calls fragment-transaction methods by the unclear short names n, c, r and j. That makes the code hard to read and maintain. It should use the standard readable FragmentManager/FragmentTransaction API so its intent is obvious, matching the other activities.

Today setupModeTop gets the support FragmentManager and opens a transaction through n(). It then checks findFragmentById on R.id.modeltopLayout. If no fragment is there, it adds a Modeltop header titled "服務學習" with icon_search1 through c() and commits with j(). If one is there, it builds a fresh Modeltop and swaps it in with r() before committing with j(). Nobody can read those short names and know what they do. From how they are used, they are most likely beginTransaction, add, replace and commitAllowingStateLoss. The other activities that set up modeltopLayout are being moved to those names too.

I will keep the add-or-replace branching, the try/catch and the header arguments exactly as they are, and only change to the readable calls. Committing with commitAllowingStateLoss rather than plain commit probably keeps the current behaviour if this runs after state is saved, but I should confirm that j() really maps to it. A quick check should show that the header appears on first launch and is replaced, not stacked, when the fragment is already there.